The generated adapters, including the one for AudioSettings, route every field's read and write through helpers with unclear names such as `x7.c_2.a`, `x7.c_2.b`, `.d` and `.o`. Nobody reading the code can tell what these do, and they tie the adapters to something other than the Apollo adapter API that the files already import. The adapters should use Apollo's own public adapter calls so the code is readable and maintainable. The JSON each adapter reads and writes must stay exactly the same, so existing stored data still round-trips.

Right now `AudioSettingsAdapter` handles eighteen optional settings. In `fromJson` it loops on `selectName` and, for each index from 0 to 17, assigns a member from `x7.c_2.a(x7.c_2.b(SomeAdapter)).d(reader, customScalarAdapters)`. In `toJson` it writes each key with `writer.name(...)` and follows it with `x7.c_2.a(x7.c_2.b(SomeAdapter)).o(writer, customScalarAdapters, value.member)`. The file already imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo, so `x7.c_2` is the only part I can't read at a glance.

The problem is readability and coupling, not behaviour. `a`, `b`, `d` and `o` say nothing about what they do. The sibling adapters I'm migrating at the same time show how these calls line up. `x7.c_2.a.d` and `.o` become `StringAdapter.fromJson` and `toJson`. `x7.c_2.d` becomes `NullableStringAdapter`. The nested `x7.c_2.a(x7.c_2.b(PolyAdapter))` in `ComWrapperAdapter` becomes `PolyAdapter.obj().nullable()`. I read the nested form the same way here: `b` wraps the field adapter as an object adapter, `a` makes it nullable, `d` is `fromJson`, and `o` is `toJson`. So each field call becomes `X.obj().nullable().fromJson(...)` or `X.obj().nullable().toJson(...)`. That keeps the same wrapping order, object inside nullable, and the same arguments. This file then needs the `obj` and `nullable` extension imports from `com.apollographql.apollo3.api`.

I'm using the extension functions rather than some other option the code suggests, such as building a shared nullable-object adapter per field type or removing the wrapping because every member is optional. The wrapping itself matters. Without `nullable()`, a JSON null for an absent setting would reach the object adapter and fail, and without `obj()` the nested object wouldn't be read correctly. Keeping the exact composition inline, in the same form as `ComWrapperAdapter`, means each line still shows its field's pairing. That pairing is what the existing comment warns about: a mismatched adapter would leave written data unreadable.

There are a few edge cases. Null members should still be written as JSON null under their key and read back as null. Keys the reader doesn't recognise still hit `else -> break`. The key strings like "g616", "extended_range" and "noise_block_ai" don't change, and neither do the field indices. I should still check that `obj()` without arguments behaves like whatever `x7.c_2.b` did. If `b` buffered the object or took some option, the default may differ, and I'd need to pass it explicitly. I'll also check each field keeps its own adapter, for example `ConstrainedValueAdapter` for bass and `ValueLockedCopyAdapter2` for noiseBlockAi, because one slip would break reading silently.

Other files change the same way. The URL, IP and id adapters move to `StringAdapter`, the name adapters move to `NullableStringAdapter`, and `ComWrapperAdapter` moves to `obj().nullable()`. Once nothing references `x7.c_2` any more, it can probably go, but I'll search the project before removing it.

A test should round-trip an `AudioSettings` twice, once with every member null and once with every member filled. It should assert the JSON keys and their order match what the old code produced, and that reading gives back an equal object. A second check should feed in a stored payload from before the migration and confirm it still parses, because compatibility with already-written data is the main thing this must not break.